Node updates on ComposeUiNode are reached through several names. Some screens go through wrappers in UiSupport, others through Updaters, and both end up in the same NodeUpdater operations. Every screen should apply node updates the same way, and UiSupport should keep only the decay-scroll helpers.

Today UiSupport holds three thin wrappers around NodeUpdater. set forwards to NodeUpdater.set, setKeyHash forwards to NodeUpdater.setHash, and applyUpdate forwards to NodeUpdater.reconcile. None of them adds any behaviour. Screens such as AttendanceCalendarContent call these wrappers. ProfileContent instead calls Updaters.set, setCompositeHash and initialize. So the same sequence of measure policy, locals, key hash, deactivated-node assertion and modifier is spelled under two or three vocabularies. I'm removing the wrappers rather than keeping them as aliases, because a second entry point is exactly what caused the drift. Callers should go straight to NodeUpdater. The Composer, ComposeUiNode, Unit and Function2 imports become unused. The header comment now describes only the decay-animation helpers.

Every UiSupport.set, setKeyHash and applyUpdate call site has to switch to NodeUpdater. The order of calls stays the same, and applyUpdate maps to reconcile. I'll also move the Updaters callers to NodeUpdater. I still need to check whether Updaters behaves the same as NodeUpdater, and whether any other screen still uses it. The remaining decay helpers, such as value limiting with target 0 giving 0, are untouched. A test should confirm that the screens compose the same node tree as before.